The TTS control listener does not match the current API of the listen and TTS managers. It still goes through a `BookListenManager.instance` accessor and calls `BookTtsManager.play()` to resume from pause. The previous, next and play/pause buttons should keep working against the managers as they are now defined.

`TtsActionClickListener` calls `BookListenManager.instance.loadContent(...)` for the previous chapter and binds `BookListenManager.instance` to a local before calling `advanceChapter()` for the next chapter. The same listener already sets `BookListenManager.startPosition`, `chapterIndex`, `currentChapter` and `loading` directly, so the manager is probably used as an object now. I drop the `.instance` hop and call `loadContent` and `advanceChapter` on the manager itself. I keep the local variable for the next-chapter branch so the `hasNext`/`loading` logic stays as it is. For play/pause, the else branch runs after `isPlaying` is false. That branch should continue the current utterance, so I call `BookTtsManager.resume()` rather than `play()`.

Other call sites move with this. These include the seek bar (`utterances`), the timer (`stop("timer")`), the speaker lookup, the reader activity and the toolbar flag. Some other places still need a look. A test should check three things. Previous-chapter loads index minus one with position zero. Next-chapter clears `loading` only when `advanceChapter()` returns true. Toggling while paused resumes instead of restarting.